The dialog-type constants in KsdUpdatedDialogFragment have misleading names. The variant built for KDDI, which shows the KDDI content and the au connect button, is called NEGATIVE_DIALOG, and the default one is called POSITIVE_DIALOG. Nothing about these dialogs is positive or negative, so a reader has to trace the switch to learn what each type means. The constants should be named after the carrier or role they represent. Behaviour must not change.

The fragment stores a dialog type under KEY_DIALOG_TYPE as one of four private ints: 10, 20, 30 and 40. The third and fourth are already named after carriers, SOFTBANK_DIALOG and DOCOMO_DIALOG. The first two are named POSITIVE_DIALOG and NEGATIVE_DIALOG. In the switch that picks posResId and contentResId, NEGATIVE_DIALOG selects R.string.ksd_updated_content_kddi and R.string.auth_connect_au_message, so it is really the KDDI variant. POSITIVE_DIALOG has no case of its own and falls through to default, as the comment says, so it is the default variant. I'll rename them to DEFAULT_DIALOG and KDDI_DIALOG to match the existing carrier naming. I'll also update the factory methods that put these values into the Bundle, the switch case, and the fall-through comment.

I'm keeping the values 10 and 20. The ints are written into fragment arguments, which can be restored after process death, so changing the numbers could make a restored dialog read the wrong type. Keeping them leaves the mapping identical. The constants are private, so no other class refers to them. The factory method names may still carry the old positive/negative wording and deserve a look, but callers use those names, so renaming them would be a wider change. No new test is strictly needed. If one exists, it should still confirm that the default factory yields the default content and the KDDI factory yields the KDDI content and the au button text.